The calendar pager keeps every page view it has ever created. Each page is cached by its position and never dropped, so paging far through the months builds up views without limit. Banner ads loaded into those pages are never released when a page leaves the pager, so native ad objects stay alive too. Memory use should stay bounded while the user swipes through months. A page that goes offscreen should release its banner ad. A page whose banner was hidden earlier should show its banner again when an ad is due.

At present, instantiateItem indexes viewList by position. It reuses viewList.get(position) only when the list is long enough. Otherwise it inflates and appends. destroyItem only detaches the view from the container. As a result the list grows to the largest position visited, and each view keeps whatever banner loadBannerAd put in it. The ad object itself is never destroyed. Tying the cache to position gives no reuse when swiping forward, so it is not really a cache.

I am turning viewList into a simple pool of recycled views. destroyItem detaches the view, destroys its banner ad, clears the banner container (found via R.id.splash_container_2), and pushes the view onto the pool. instantiateItem pops from the end of the pool when the pool is not empty, and inflates otherwise. The pool then holds only the views ViewPager has destroyed and not yet reused, instead of growing with position. To destroy the ad I need a handle on it. When the banner view is added, I store the TTNativeExpressAd as the container's tag, and a small destroyBannerAd helper checks the tag, calls destroy, and clears it. The same helper runs before removeAllViews inside the load callback, so a second load into the same container releases the earlier ad instead of orphaning it. A tag on the container is cheaper than a separate map keyed by view.

Recycling brings an edge case. A view whose bannerContainer_2 was set GONE on one page could be reused for a page that needs an ad. So the ad branch now sets it VISIBLE explicitly. Anything else initData or the setters leave in view state probably needs checking the same way. Tests should cover three things: destroyItem calls destroy on the tagged ad, a recycled view shows its banner again, and swiping across many pages keeps viewList small.